Several fragments build the reflective reference for their delegated "binding" property with an argument list that the Kotlin runtime in use probably doesn't accept for a Class owner. The build breaks or the reference can't be created, so binding lookups fail. Every such fragment needs a reference the runtime supports.

In MapNavigationSettingFragment, the static block builds a one-element KProperty array. Its only entry is a PropertyReference1Impl made from the fragment class, the name "binding" and the getter signature for MapFragmentSettingBinding. The binding delegate reads that entry. The call passes a Class plus two strings. As far as I can tell, the stdlib overload that takes a Class owner also wants an int flags argument. The three-argument form seems to be meant for a KDeclarationContainer owner. So this call probably resolves to nothing valid.

I'll add flags 0, which means an ordinary member property with no special markers. I'll keep the class, name, signature and array slot exactly as they are, because the delegate depends on index 0. Wrapping the owner in a container would be a heavier change and has no benefit here. The same pattern appears in MapFragment, MapPartsFragment, SearchHistoryFragment, the route, dress and web view fragments and likely others, so I'll search for every three-argument use. A test should check that getBinding still returns the binding and that the reference reports the name "binding".